The hosts screen content declares its keyboard controller and navigation controller with unclear type names, unlike the port-forwarding, keychain and snippet screens, which now use the real Compose and Navigation types. It should use those same types so it is readable and consistent.

Right now `HostsScreenContent` takes `keyboard: i3_2?` and `navController: r1_2` in its constructor. The private `openVaultsOrNavigate` helper uses the same two types. The other screens map these names directly: `i3_2` becomes `SoftwareKeyboardController` and `r1_2` becomes `NavHostController`. So I swap the two imports and the four type uses. The keyboard stays nullable, because the `keyboard?.` call already guards for a missing controller.

I am leaving `h_2` for the focus argument and the `z.k_2` import alone. Their meaning is unclear, and nothing in the mappings I have confirms what they should be. I also keep the calls `focus.w(true)` and `keyboard?.a()` as they are. I still need to check that `a()` resolves on `SoftwareKeyboardController` and that callers of `HostsScreenContent` pass the matching types. Behaviour should not change: focus is cleared and the keyboard hidden before navigating away. A test should build the screen with and without a keyboard controller, trigger that path, and confirm both happen and navigation still proceeds.